When liking or unliking a comment on the message interaction screen, a server reply with any code other than "100", or with no code at all, leaves the loading indicator spinning forever, and a missing code can crash the callback. Failed like and unlike requests should end the loading state cleanly, with no crash, while leaving the like state unchanged.

In both the like callback (saveCommentLike) and the unlike callback (the one calling delCommentLike.json), success checks `bean.getCode().equals("100")`. If getCode() returns null, that throws a NullPointerException inside the UI callback. If the code is anything other than "100", the branch is skipped and nothing calls completeLoading(), so the spinner never goes away. completeLoading() is only reached from the runnable posted inside the success branch, after the data source is updated and the adapter is refreshed.

I will flip the comparison to `"100".equals(bean.getCode())` so that a null code simply counts as a failure, and I will add an else branch in both callbacks that calls completeLoading(). The isLike flag and the count stay untouched on failure, which is the intended behavior. A null bean also falls into the else branch now, which is good. I still need to check whether the failure callback also calls completeLoading(), so a network error does not leave the spinner up. Tests should cover a reply with code "100", a reply with another code, and a reply with a null code. For each, they should assert that loading ends and that the like state changes only on "100".